The cutout repository no longer matches the media layer it depends on. The bitmap converter options, the cache's way of reserving and discarding output locations, and the URI type passed around the app have all been reworked elsewhere. This class still uses the old names and the old URI type, so it no longer builds against them. The cutout flow should keep its behaviour: return a cache hit, convert, remove the background, and write the result. Failures should still clear the cache entry. The flow should use the current APIs and return the app-wide URI type so callers get a consistent result.

Right now `cutout` returns `Result<ProcessError, AUri>`. It checks `cache.getCachedUri` first. On a miss it gets an output location from `cache.outputUri` and converts the image with a default `ConversionOptions`. It calls `cache.invalidate` when conversion fails or when `dataSource.removeBackground` returns a `Left`. On success it calls `cache.outputUri` again to get the location for the cutout. The converter and cache APIs have been reshaped: options are now expressed as `LossyQuality`, and the cache now exposes `createEntry` and `deleteEntry` in place of `outputUri` and `invalidate`. The app also uses `Uri2` from `app.datatypes` instead of `AUri`. So this is a mechanical migration. Each call keeps its role and only moves onto the new API.

I am not redesigning the flow. The code already pairs every early failure return with a cache cleanup. Keeping that one-to-one, now with `deleteEntry`, preserves the contract that a failed run leaves no stale entry. The return type changes to `Uri2`. This only works if `getCachedUri` now yields `Uri2`, which is probably part of the same cache rework; I need to check its signature. Callers of `cutout` that expected `AUri` will also need updating.

The case I want to check is that `createEntry` is called twice with the same `imageUri` and `processingConfig`. It is called once for the bitmap and once for the cutout, just as `outputUri` was. "Create" suggests it might allocate or reset something, so I need to confirm whether a second call returns the same location or a fresh one. `LossyQuality()` with no arguments should also be checked to confirm which default quality it uses. Tests should cover four cases. A cache hit returns the cached `Uri2` without converting. A failed conversion calls `deleteEntry` and returns `ProcessFailure`. A `Left` from `removeBackground` calls `deleteEntry` and passes the error through. A successful run writes the cutout and returns the entry's URI.